The gallery's medium and full-size image links sometimes point to the wrong place. When a URL contains ".jpg" or ".png" earlier in its path, or contains ".png" while ending in something else such as ".webp", those earlier parts get rewritten too. Only the file extension at the end should change. URLs without a matching extension should be left alone, and the gallery and the other URL mappers should agree.

Right now the loop in GalleryViewModel checks whether the URL ends with ".jpg". If it does, it replaces every ".jpg" in the string with "_medium.jpg" (or "_reference.jpg"). If it doesn't, it replaces every ".png" the same way. So "cdn/a.jpg/p.jpg" has its directory segment changed too. A URL ending in ".webp" that happens to contain ".png" somewhere gets changed as well, which goes against the existing comment saying such URLs come out unchanged. The root cause is whole-string replace paired with a suffix-only test.

I'll test for either suffix up front. On a match I drop the last four characters and append the new ending; otherwise I return the URL untouched. Four characters is exactly the length of both ".jpg" and ".png", so one substring works for both. Matching stays case-sensitive (ignoreCase is false), so ".JPG" is left alone. A bare ".jpg" becomes just "_medium.jpg". ResolverHelper and ReferenceUrlMapper do the same transform and need the identical fix so all paths agree. Tests should cover repeated extensions, an embedded ".png" in a ".webp" URL, uppercase extensions, and a plain ".png" becoming "_medium.jpg" / "_reference.jpg".